In the photo selector grid, thumbnails are meant to fill their cells, cropped to the center, with small rounded corners. Right now the crop does not take effect, so pictures whose aspect ratio differs from the cell show up unfilled, letterboxed or oddly scaled. Selected photos should look uniform and tidy, with the crop and the rounded corners applied together.

Both places in PhotoSelectorGridLayout that load thumbnails build their options the same way. They call centerCrop() on a fresh RequestOptions and then call transform() with a RoundedCornersTransformation using the x6 dimension as the radius. In Glide, transform() replaces any transformation set earlier rather than adding to it. So the center crop is probably dropped and only the rounded corners are applied. That would explain images not filling the view. I'll check the exact override behavior against the Glide version the project uses.

The fix is to pass both transformations to a single transform() call: a CenterCrop first, then the RoundedCornersTransformation. The order matters. The corners have to be cut after cropping so they land on the visible edges. Chaining a second transform() would hit the same replacement problem. I'll leave the now-redundant centerCrop() call alone, since this change is narrow. Both call sites need the same change, and CenterCrop needs importing. A visual check should confirm that a wide and a tall image both fill the cell with rounded corners, in both the picker list and the preview path.